StillImageActivityTest still runs on a plain android Application, because UNIApp used to be left out of the build. Now that the app's real Application and its screens compile and start, the test should run under the app's own Application, the same way the app does on a device.

Today StillImageActivityTest carries @Config(application = Application.class). Its class comment says the screen uses nothing of the app's Application, and that UNIApp only comes into the build together with the cycle around it. That reason no longer holds. A new launch test asserts that RuntimeEnvironment.getApplication() is UNIApp and that the manifest's launcher activity, LoginActivity, starts. So the manifest-declared Application is now usable under Robolectric. Keeping the override would test StillImageActivity in a setup the real app never has.

The fix is to drop the @Config override, its import and the now-unused Application import, and to trim the comment so it only describes what the test does. The other choice would be to pin UNIApp explicitly in @Config. That repeats what the manifest already says, so I rely on the default instead. A remaining risk is that UNIApp's startup touches something the test environment lacks. The photo flow and the "Escanear" result should keep passing under the real Application, and those tests pin down that this works.